In the date utility class, the "today" and "tomorrow" helpers (getToday, getToday_, getNextDay, getNextDayOfweek) do not follow the real clock. In a process that runs for a long time they keep returning the same day even after midnight. Each call should reflect the current date when it is made, so that anything scheduled or labelled by day stays correct across day boundaries.

Right now each of these methods works from a shared `date` field by calling `date.getTime()`, and adds 24*60*60*1000 ms where it needs the next day. I can't see that field's declaration from here, but it is almost certainly a static `Date` set once when the class is loaded. That would freeze "now" at class-load time, and would explain why the results go stale in a process that stays up. I'll have each call read the clock at the moment it runs, using `System.currentTimeMillis()`. I could instead reassign `date` before every use, but that is shared mutable state and gains nothing. Creating a fresh `Date` per call is simpler and avoids races between threads. Once these four methods stop using the field, I need to search the rest of the class and project for other readers of `date`. If nothing else uses it, it can probably be removed.

The fixed 24-hour offset is left unchanged. On a daylight-saving transition day, adding 24 hours may land on the wrong calendar day near midnight; that is a separate issue. The weekday mapping (Sunday to 7, others to Calendar value minus 1) and the `parseDate` step that turns the day back into midnight also stay as they are. A test should confirm that the results change when the clock moves past midnight. If the class has no clock to inject, it can at least check that getNextDay equals the date formatted from the current time plus one day.